The home screen composables take their drawer/sheet state as an opaque `q1_2` type and close the drawer with the cryptic `drawerState.a().b()`. Readers can't tell what is passed or called. These classes should take Compose's real scaffold state and close the drawer through its readable API, with no change in behavior.

`AddonsListItems` receives `drawerState: q1_2` from `e0` and, when a tab is clicked, launches `drawerState.a().b()` in `scope` after asking the `navController` to navigate. The `e0.a` and `e0.b` imports exist only to support that call. From the context, `q1_2` behaves like a `ScaffoldState`: `a()` returns its drawer state and `b()` closes it. I want to use `androidx.compose.material.ScaffoldState` directly and write `drawerState.drawerState.close()`. The `e0` imports can then go. The call stays inside `scope.launch`, so the click handler still doesn't suspend and still navigates before closing.

I could have added a typealias or a thin wrapper for `q1_2`. That would keep the unclear type around, though, so I'm changing the parameter type in every holder instead. That covers `ScaffoldContent`, `RouteGuardContent`, `BottomBarContent` and `ReviewHeaderContent`. In `ReviewHeaderContent`, the `tm.p0_2` scope also becomes `CoroutineScope`. Callers that construct these classes probably need a look so they pass a real `ScaffoldState`. A test should confirm that selecting a tab navigates and leaves the drawer closed.